In the wither morph's ability handler, the loop that launches nearby players into the air names its list and loop variable `ents` and `ent`. That reads like arbitrary entities, but the list only ever holds players. The creeper morph's knockback loop has the same naming problem. Both should use descriptive names so it is obvious who gets affected. Behaviour must stay exactly as it is.

The wither handler gets a List<Player> from CosmeticUtil.getNearbyPlayers(location, 2.5d) and loops over it. Inside the loop it returns if flag is false and skips the caster when it equals player. It gives each remaining user six units of fall damage protection and sets a random upward velocity. The names `ents` and `ent` suggest generic entities, which is misleading because the list type already says these are players. I'll rename them to `nearbyPlayers` and `nearbyPlayer`, matching the call that produces them. I'll also rename the variable assigned from iterator.next() in CreeperMorph so both morphs read the same way.

I'm deliberately touching only names. The `!flag` checks and the `ent == player && flag` condition look redundant or oddly ordered. Changing them would change control flow, though, so that belongs in a separate change. Every use in scope has to be renamed: the identity comparison, getUser, and setVelocity. It's worth checking that no other local in the method already uses the new name. Since behaviour doesn't change, no new test is needed. The code just has to compile, and any existing morph behaviour checks should still pass.